The brand-amend screen test only checks that the support choices grid appears below the form. It says nothing about whether the form rows themselves work. A user on an ordinary phone-sized screen should see the logo and image rows. Tapping the main products, direct store count, franchise store count, money, and contact name rows should each open the shared number/text input screen with the right type. Tapping the contact sex row should open a chooser whose "取消" button is visible and closes it. The test should cover all of this so that a layout or wiring regression gets caught.

Right now the test in BMessageAmendActivityTest is named theSupportChoicesShowBelowTheForm. It runs at w360dp-h780dp-xhdpi, answers B_BRAND_DATA with a sample brand, and waits until the support GridView has six children. Then it asserts that the grid and its last child are on screen via Rows.onScreen. Nothing exercises the form rows above the grid. A row could be pushed off screen, lose its click listener, or send the wrong "type" extra, and the test would still pass.

I want to extend this same test rather than add a new one. The activity is already built and the brand data is already loaded there, and the screen state is exactly what I need. I'll rename it to describe both halves. The layout checks depend on real measurement, so I'll add @GraphicsMode(NATIVE) to match what the other screen tests alongside it are adopting. That way Rows.onScreen and Rows.tap reflect actual positions rather than zero-sized views.

For the input rows I'll pair each row id with its expected type: rl_brand_main_products with "products", rl_brand_amend_zhi_num with "zhi", rl_brand_amend_jiameng_num with "jiameng", rl_brand_amend_money with "money", and rl_brand_amend_linkman_name with "name". I'll loop over the pairs. Each row must be on screen. Tapping it must start JiaMengNumActivity with that type extra. Consuming getNextStartedActivity on every pass keeps one row's intent from leaking into the next check. I'll also assert that rl_brand_amind_logo and rl_brand_amend_img are on screen. The odd spelling in the logo id is just what the layout uses, so I'll reference it as-is.

The sex row behaves differently: it opens a PopupWindow instead of an activity. I'll fetch it with getLatestPopupWindow on the application shadow. Then I'll look up select_cancel_sex in its content view and check that its text is "取消" and that it is on screen. Finally I'll tap it and assert the popup is no longer showing. This pins down that the cancel button is reachable on a 780dp-tall screen and actually dismisses the popup, rather than just existing in the layout.

The test needs new imports: assertFalse, View, PopupWindow and GraphicsMode. Using Rows.tap rather than performClick matters here. It should fail if a row is covered or clipped, which is the regression I care about. Nothing in production code has to change for this. If a row turns out to be off screen under native graphics, that is a real layout bug the test is meant to expose.